When a masthead ad tray view holder is bound again, for example when it is recycled, it adds another observer to the ad model LiveData without removing the previous one. Stale observers pile up, and the ad update handling can run several times or hit an old binding. Each bind should leave exactly one active ad observer.

Right now onBindData builds a MastheadAdObserver and registers it with binding?.viewModel?.getAdModelLiveData()?.observe(lifecycleOwner, ...). The view holder never keeps a reference to that observer. Because the lifecycleOwner probably outlives any single bind, every rebind adds one more live observer. Each ad emission then fans out to all of them, which can mean duplicated ad handling or stale closures touching views.

I plan to store the current observer in a nullable private field of type Observer<SVAdModel>. Before registering the new one, I remove the old one from the LiveData, then save the new one. I prefer this over removeObservers(lifecycleOwner) because that call would also drop observers that other code attached with the same owner. One edge case: if the binding or viewModel changed between binds, removing from the current LiveData may not detach the old observer, so that path probably deserves a look. A test should rebind the holder several times, emit one ad model, and check that the handling runs once.